The @BindView annotations on PendingInfoActivity's view fields carry no view ID, so ButterKnife cannot bind the timer, name, virtual-account, expiry and payment-step views. Each field should bind to its layout view, so the pending-payment screen shows its data.

Today every view field in PendingInfoActivity has a bare @BindView with no argument. ButterKnife needs a resource ID to find each view, so these fields are left without a working binding, and the code that fills in the countdown, name, virtual account details, expiry and payment steps cannot reach them. The fix is to give each annotation its layout ID: ct_timer, tv_name, tv_virtual_account, tv_virtual_account_info, tv_virtual_account_label, tv_expire and rv_payment_step. txExpire is a naming oddity. It binds tv_expire even though the field is not called tvExpire.

I keep ButterKnife and fill in the IDs rather than switching to findViewById, because the same gap exists across many activities and fragments. The fix should match there. I still need to check that each ID exists in this activity's layout. A test should launch the screen and confirm that every bound field is non-null.